When the device uses 12-hour time, the app prints times with no AM/PM marker and shows the noon hour as 00, so 15:30 reads "03:30" and 12:15 reads "00:15". Times should follow the user's locale and 12-hour preference, with AM/PM marked, so afternoon and morning times can be told apart.

Right now the formatting in Utils checks DateFormat.is24HourFormat(context). In 24-hour mode it prints zero-padded hour and minute, which is fine. In 12-hour mode it subtracts 12 from hours above 12, turns 12 into 0, and prints the same two-digit pattern with no marker. Morning and afternoon come out the same, and noon shows as 00, which no one reads that way. Adding a hand-made "AM"/"PM" suffix would fix the marker, but it ignores locale rules for order, spacing and the text of the marker.

Instead I'll set hourOfDay and minute on a Calendar and format it with DateFormat.getTimeFormat(context). That honours the user's 12-hour choice and locale. The 24-hour branch stays as it is. Other fields of the Calendar keep the current date, which doesn't matter for a time-only format. A test should check that 15:30, 12:15 (noon) and 0:05 (midnight) come out as the correct 12-hour times with AM/PM marked under a 12-hour English locale.